The verification code input sizes itself by its own rules instead of behaving like a normal text field. It replaces the size the EditText would measure with one derived from the box size and padding, shrinks to content width under wrap_content, and ignores the usual text-based height. It should size like a plain EditText, following the layout's width and height.

`VerificationCodeView` overrides `onMeasure`. It calls `super.onMeasure`, then throws that result away. It works out a box size, capped at `mBoxMaxSize`, from the available width minus padding and `mBoxSpacing` gaps, divided by `CODE_LENGTH`. Width is honoured only for `EXACTLY`; under `AT_MOST` it collapses to the boxes' content width. Height is always `resolveSize` of the box size plus vertical padding, so the EditText's own line height, min height and similar attributes never count. That makes the view fight the layout. Tweaking the formula would keep a second sizing model alive, so I'd rather drop the override entirely and let `AppCompatEditText` measure.

The drawing then has to fit whatever bounds it is given. I still need to check that `onDraw` derives box size from the actual width and height, not from assumptions made during measuring. Layouts that used wrap_content width may now get the EditText's natural width and probably need an explicit or match_parent width. A test should check that a fixed or match_parent size is kept exactly, and that wrap_content height equals the default EditText measurement.